When I open a saved favorite, then remove it and tap the star to save it again, the new row comes back wrong. The title, category, date and HTML should match what was shown on screen. Instead they are blank or stale, so a re-saved favorite appears broken in the favorites list.

Right now FavoriteScreen's onCreate reads only the unique id, title and HTML from the intent that News_Favorite sends. AddtoFav then builds the PojoResult from displaytext, categoryName, resDate and html. Nothing on this path sets categoryName or resDate. displaytext and html are probably leftovers from another flow and are likely null here. So re-adding a favorite whose row is gone writes empty fields. The fix is to have News_Favorite also pass the category name and date as extras, "RESCATNAME" and "RESDATE". onCreate should read them into categoryName and resDate, and AddtoFav should use resTitle and resHtml, the values actually shown. I'd rather carry everything through the intent than query the database again, because when the star re-adds, the row has already been deleted.

The test opens the favorite from the list and deletes the row behind the screen. It then clicks menu_fav and checks that getFavRow returns the same title, category, date and HTML that were saved at the start. I'll also update the class comment.